The shared OkHttp client's cookie jar is built through a helper with an unclear name (`j9.a_2`), so nobody can tell what stores the session cookies. Authentication cookies should go to a clearly named, persistent RxHttp cookie store, so logins survive restarts and the setup is readable.

Right now `NetHttpClient` builds its OkHttpClient with `.cookieJar(j9.a_2(File(getAppContext().externalCacheDir, "RxHttpCookie")))`, followed by 30-second connect, read and write timeouts. The name `j9.a_2` says nothing about what it returns. The directory name suggests it is meant to be RxHttp's file-backed cookie jar. The start-up code is getting the same cleanup, with `BRV` and `AnchorsManager` replacing similarly opaque calls, and `InitNetwork` passes `defaultOkHttpClient.build()` to `RxHttpPlugins.init`. So this client carries the session for every RxHttp request.

I'll call RxHttp's `CookieStore` directly and import it from `rxhttp.wrapper.cookie`. I'm not writing my own `CookieJar`, because the library class already persists cookies to disk. I'll keep the same directory under `externalCacheDir` and the same timeouts, so cookies that were already stored should still be found, provided the file format matches, which I should confirm. `externalCacheDir` can be null when external storage is unavailable, and the resulting path then needs a look. A test should build the client, save a cookie, and check that a freshly built client reads it back from that directory.